In the Crashlytics error task, `OnFailureListener` is imported under the alias `ComponentFactory`. The name suggests a factory type, so the `addOnFailureListener` overrides read as if they take something unrelated to failure callbacks. The file should use the real listener type name so the signatures say what they accept. Behaviour must not change. Misleading aliases elsewhere in the codebase are being cleaned up the same way.

`CheckForUnsentReportsErrorTask` is a `Task<Boolean>` that holds an exception. Its three `addOnFailureListener` overloads take a plain listener, an `Activity` plus listener, and an `Executor` plus listener, and each one just returns `this`. The parameter type is declared as `ComponentFactory`, which is only an import alias for `com.google.android.gms.tasks.OnFailureListener`. The code works, but a reader has to track down the import to learn the parameter is a failure listener.

I'll drop the alias, import `OnFailureListener` directly, and use that name in all three overloads. I could keep an alias with a clearer name, but a plain import matches the neighbouring `OnSuccessListener` and `Task` imports and leaves nothing to decode. The underlying type is the same, so the overrides still match the `Task` API exactly and there is nothing new to test. Compiling is the real check. I should also grep this file for any leftover use of `ComponentFactory`, because a stray one would now fail to resolve.